The builder-points test for the paid plan checks the wrong things. After paying, it waits for an alert dialog instead of the gateway's result summary. It then reads the points shown on a reopened dashboard. The test should prove that the purchase credits the plan's points to the builder exactly once. That guards against both missing and duplicated credits.

Today the test clicks the FB pay button with `Checkout.setPaid(true)` and opens the next activity. It then waits until `ShadowAlertDialog.getLatestAlertDialog()` is showing. Finally it reopens the dashboard and expects `txtAvailablePoints` to read "99". The dialog wait is the wrong signal for the end of the payment. The gateway's real endpoint is the "payInfo" summary fragment, and `GatewaysTest.summary` already waits for it. It runs the looper task by task because the pulsing icon keeps the looper busy. A displayed total also cannot tell a single credit from a double one if the seed or display logic shifts. I'll reuse that helper instead of writing a second waiter, and make it public so this test, in another package, can call it. That also lets me drop the `ShadowAlertDialog` import.

For the check, I'll read the backend rows directly. I'll count the "Plan bought" entries in `credit_point_transactions` and the `create_date` occurrences in `credit_point_purchases`. Each count should be 2: the seeded purchase plus this one. The field name `descripton` is spelled oddly, so the match string has to use it exactly. Counting by `split(...).length - 1` works because these JSON dumps probably never end with the delimiter. I'll pass the raw transaction rows as the first assertion's message so a failure there shows what was stored.